In the command list, a line that fails its check turns magenta, as it should. But once the list scrolls, reused rows can keep that magenta on lines that are fine. Also, `getItem` returns the list size instead of the item at that position. Rows should show the right colour, and `getItem` should return the row's data.

In `getView`, a row is inflated only when `convertView` is null; otherwise the old view is reused. The text colour is only ever set when `check` is false, to 0xFFFF00FF. Nothing resets it for a passing line. So a recycled row that once held a bad line stays magenta. I need a default to restore. Rather than hard-coding one, I grab the `TextView`'s `ColorStateList` right after inflation, so it matches whatever the layout and theme give. I keep it in the row's tag and set it again on `tv` before the `!check` override. I must make sure nothing else in this adapter uses `convertView`'s tag.

Separately, `getItem` returns `mDatas.size()`, which is plainly wrong. It should return `mDatas.get(position)`.

A test should scroll a list that mixes failing and passing lines, then check that passing rows show the default colour. It should also check that `getItem(i)` equals the i-th data entry.